The filtered property list screen is out of step with the presenter and the list contract it is supposed to implement. Its getters, refresh callback, popup construction and tab listener refer to names that no longer match, and a utility it uses is not imported. Tapping the sort button can open the wrong panel. Tab labels show the tab's name rather than the value the user picked. The screen also has no way to tell the refresh layout that paging has reached the end. I want the screen to build, open the right panels, label tabs correctly and stop paging cleanly.

Today FiltrateLoupanListFragment implements an older filter contract. It exposes getFirstTabValue, getSecondTabValue, getThirdTabValue, getSortValue, getSelectedValue and getMoreOptions, and it offers autoRefresh. The presenter and the observers that feed the list speak a different vocabulary. HousesSubscriber calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the view, and the new list contract asks for getArea, getPrice, getOrder, getXszt, getKeyword and getFilterValues. So I move the fragment onto LoupanListContract.View. I keep the backing fields (firstTabValue, secondTabValue, thirdTabValue, sortValue, selectedValue, moreOptions) and only rename the accessors, which avoids touching every place that writes them.

autoRefresh has no place in the new view interface. The thing the view is missing is a way to tell SmartRefresh that the last page came back empty. I replace it with finishLoadMoreWithNoMoreData, which forwards to mRefreshLayout. Whatever still calls autoRefresh on the view needs a look, because it will no longer compile. The tab label refresh in updateTab currently calls presenter.getTabName(index). The presenter now offers getSelectedValue(index), which FiltersSubscriber seeds from the bean's tabs and setSelectedValue overwrites. Using it makes a tab show what was chosen rather than a fixed title.

The popup is built with PopupBuilder's attach/size/animStyle. The builder that exists now is PopupWindowBuilder, with setContentView, setSize and setAnimationStyle, so I switch to those calls. The behaviour stays lazy: the window is built once, and later calls ignore the view argument. I also notice showPopup already calls ViewUtils.setVisible without importing ViewUtils, so the import goes in.

The sort button branch sets sortPanelClosed to false, calls loadTabData(sortTabIndex), and only then sets selectedTab. loadTabData very likely reads selectedTab to decide which panel and which selection to show. In that case the first tap on sort loads panel 4 while the fragment still believes an earlier tab is active. Swapping the two statements so selectedTab is assigned first is the minimal fix. It also matches the order the tab listener uses.

TabSelectedListener is imported from outside. It needs the fragment's selectedTab, popupWindow, setSortIconActive, loadTabData, updateTab and hideFilterPanel. Rather than widen all of those for an outside class, I make it a static nested class holding the fragment reference. onTabSelected records the position, turns the sort icon off and loads that tab's data, and onTabUnselected un-highlights the old tab. onTabReselected toggles: if popupWindow exists and is showing it hides the panel, otherwise it behaves like a fresh selection. The null check matters because the window is only built on first showPopup, so a reselect before any popup has ever opened must not crash. Wherever the old listener was constructed, it now needs to construct this nested one.

Tests should check several things. Tapping sort while closed leaves selectedTab equal to sortTabIndex and shows the sort options. After choosing a value, updateTab writes presenter.getSelectedValue(index) into the tab text. An empty next page from HousesSubscriber ends in finishLoadMoreWithNoMoreData and leaves the list unchanged. Reselecting a tab closes an open popup and reopens a closed one, and reselecting before any popup exists does not throw. Each contract getter should also return the field it maps to.